The social matching screen crashes when a user opens or closes search and the tabbed container around the list is not present. This happens, for example, when the page is opened on its own. Entering and leaving search should work whether or not there is a tab bar. When a tab bar exists, it should still hide and reappear as it does today.

Right now the search expand and collapse handlers in SocialMatchingFragment toggle the pull-to-refresh layout. They then call setVisibility on SocialMatchingFragmentWithTab.tabLayout, which is a static field. That field is probably only assigned when the tabbed wrapper fragment builds its view. If SocialMatchingFragment is shown some other way, or before the wrapper exists, the field is null and the listener throws a NullPointerException. The new Robolectric meetings test opens matching through the nav drawer and drives the pages, so it would hit this path.

The smallest fix is a null check at both call sites. The tab bar is hidden or shown only when it exists, and the swipe-refresh toggle is left unchanged. Turning the static reference into a callback to the parent would be cleaner. But other code probably reads the same static, so I'm keeping this change narrow. A test should enter and leave search with no tab container and assert there is no crash. It should also confirm swipe-refresh is disabled during search and re-enabled afterwards.